When StatusChanger finishes building a status change and stores the JSON detail in the map under CODE_DETAIL, nothing writes that record to the send log history. Each status change should be recorded in the send log history so the change trail is persisted and can be queried later.

At the end of this method, StatusChanger builds a JSON object, prints the stack trace if a JSONException occurs, and puts json.toString() into the map under CODE_DETAIL. The comment there says the result stays in the caller's map and that the method does not persist it. Nothing in this class writes it out, so a history row exists only if a caller saves it. That is probably why history entries go missing. The class already has SchedulerDao injected. The obvious option would be to add an insert to schedulerDao, but send log history belongs with log persistence, so I will autowire LogDao and call insertSendLogHist(map) right after CODE_DETAIL is set.

Even when the JSONException is caught, the map still gets CODE_DETAIL and the insert still runs, with whatever the JSON object holds at that point. I need to check whether insertSendLogHist expects keys that this map may lack. I also need to check whether any caller already persists the map, because that would now produce duplicate rows, and any caller that relies on the removed comment should be looked at. A test should mock LogDao and verify that insertSendLogHist is called exactly once, with a map whose CODE_DETAIL matches the built JSON.